FavFolderDetailResp has no decoding, merging or null-default helpers like the other listener response messages are getting. It needs to decode from the wire: total, reachEnd, the repeated list of items (with repeated occurrences accumulating), the nested folderInfo, and any unknown fields. Merging two responses should combine them sensibly instead of just replacing one with the other. Kotlin and JS callers also need an orDefault helper, exported to JS as orDefaultForFavFolderDetailResp, so they can handle a missing response without null checks.

The file declares the FavFolderDetailResp data class and its descriptor, but it has none of the private decode and merge implementations. In the sibling messages the companion forwards decodeWith to a private decodeWithImpl, so this file probably does not build or work until those exist. I am writing them here, along with the exported orDefault, in the same form MainFavMusicMenuListResp and PickCard are getting. That also means pulling in JsName, Message, MessageDecoder and ListWithSize.

Decoding starts every field at its proto default: 0 for total, false for reachEnd, and null for both the list builder and folderInfo. The list builder is created only when field 3 first appears. Each later occurrence of field 3 appends its Sequence<FavItemDetail> to that same builder, and ListWithSize.Builder.fixed turns a builder that was never created into an empty list. Field 4 is cast to FavFolder. Whatever readMessage reports as unknown is carried through to the result.

Merging does nothing when the other message is null or of a different type. Otherwise it starts from a copy of the incoming message, so total and reachEnd come from it. The list puts the incoming items first and this message's after them, which is the order MainFavMusicMenuListResp uses. PickCard orders its modules the other way, so that mismatch needs a look. folderInfo merges field by field when this side has one and otherwise takes the incoming value, even if that value is null. Unknown fields concatenate this side's and then the incoming side's.

Tests should cover these cases:
- decoding an empty message gives 0, false, an empty list and a null folderInfo
- two chunks of field 3 decode into one list in wire order
- the list order after a merge
- merging with null or a foreign message returns the original unchanged
- orDefault on null returns defaultInstance